When the device has no music at all, opening the audio chooser should still work. It should show only the bundled "Default" track, and picking that track should return it to the caller. Today an empty library can break the screen, so users can't get even the default soundtrack.

ChooseAudioActivity.onCreate assigns whatever AudioScanner().queryLocalAudio(this) returns straight to the audios field. It then prepares the default track, which it copies into the external cache as "Custom.mp4". When the scanner finds nothing, it probably returns null rather than an empty list. The later code that adds the default entry or hands the list to the adapter would then fail on null. The smallest fix is to turn a null result into an empty ArrayList right after the query, so everything downstream sees a real list. I could change the scanner's contract instead, but other callers may rely on it, so I'll leave that alone unless a look shows it's safe.

The test should install FakeMediaStore with no songs and build the activity. It then measures and lays out the RecyclerView so a child exists. It should assert that the adapter has exactly one item, click it, and check two things: RESULT_OK, and that the Audio in the "MUSIC" extra has the title "Default".